Tapping a row in the guide overlay or in the channel actions panel should hide the panel and run that row's action, but the click handling does not agree with the other panel code about what a stored row entry is. Row entries need one consistent representation across the guide side panel, the channel actions panel, settings options and the click handler. Otherwise clicks and highlighting can fail on a bad cast, and the panels become unusable.

In ClickAction, both branches store the clicked position as the selected index first. They then fetch the entry at that index with CollectionUtils.getOrNull and cast it to EpgCacheEntry. The MenuAction comes from its `first` field, and if present the panel is hidden before the action is invoked. The same row lists are read elsewhere with other assumptions. GuideSidePanel reads the item through `item`. ChannelActionsPanel casts rows to `f2.b_2` and reads `h`. SettingsAction reads option lists through `first`/`second`. Probably nothing guarantees that all of these are the same type, so a cast in one place can fail against entries built in another.

I'm standardising on kotlin.Pair everywhere, not on the project's own EpgCacheEntry. The standard library type is already on the classpath, and its `getFirst`/`getSecond` accessors match how every caller uses these entries. Keeping EpgCacheEntry would mean auditing each producer and still leaves `f2.b_2` as an odd one out. In ClickAction the change is limited to the import, the casts and the accessor calls. The null checks stay, so an index past the end still only moves the selection, and a missing MenuAction still does nothing. Every place that builds these lists has to produce Pair, including the list constructors not touched here and the static option tables such as TEXT_SIZE_OPTIONS, and that still needs a check. Tests should cover three things. A click on a valid row hides the panel and invokes the action. A click on an out-of-range position updates selectedIndex without throwing. An entry with a null first element also leaves the panel open.